When the first array passed to UnionStringdata.returnselectvalue is null, the method returns null even if the other arrays hold values, so that data is silently lost. It should skip the null first array like any other, keep the order, and return null only when all four inputs are null.

Today returnselectvalue handles a null values1 with an else branch that returns null straight away. Nulls in positions two to four are already skipped, and the comment even documents the null-first behaviour as intended. Callers who happen to have nothing in the first slot therefore get nothing back at all, which is inconsistent with how the other slots behave. I want a null first argument to be skipped like the rest.

Rather than writing out another block of nested null checks for the remaining three arrays, I can recurse with the arguments shifted left and null padded at the end. This reuses the existing merge logic and keeps the order 2, 3, 4. The call is guarded so that it only happens when at least one of the others is non-null. When all four are null it falls through to return result, which is still null.

A subtle case follows from the shift. If values2 is the only non-null input, the recursion lands in the path where values1 stands alone. The comment says that path returns the array itself, not a copy. I'll update the comment to match the new contract. Tests should cover:
- a null first array with mixed others, to check the order;
- all four null, which should give null;
- only values2 set, which should give back the same instance.

Callers that depended on a null result from a null first array probably need a look.